The adjustment and rotation fragments set their seek bar thumb through a project helper, ContextColors.getDrawable. They should get the ic_bkg_option_thumb drawable through the standard AndroidX support call instead, so every fragment uses one shared, well-supported lookup and not a custom wrapper.

In TextCurveControlFragment, once the fragment is attached and the context passes AppUtils.isContextValid, the thumb drawable is fetched with ContextColors.getDrawable(this.context, R.drawable.ic_bkg_option_thumb) and handed to seekBar.setThumb. The same pattern repeats in the other seek-bar fragments: TextControlFragment, BrightnessFragment, ContrastFragment, the rotation fragments and more. I want all of them on ContextCompat.getDrawable from androidx.core. That is the library's own backward-compatible resource lookup, and it removes the dependency on the custom helper. I could fix the helper itself, but using the library call directly is simpler and matches common Android practice.

The swap keeps the same arguments and the same guards: the null check on the seek bar, the context validity check and, where the fragment has it, isAdded(). Each touched file also needs the androidx.core.content.ContextCompat import. ContextCompat.getDrawable may return null, and that is still passed to setThumb as before. Whether ContextColors can be dropped once no caller is left needs a separate look. A quick check should confirm that the thumb still shows the same drawable after the fragment attaches.